The info dialog builders in several workout activities spell out framework classes in full (android.view.Window, android.view.ViewGroup, android.view.Gravity) on every line. This makes the dialog setup noisy, harder to scan and inconsistent with the rest of each file, which relies on imports. The wanted outcome is the same dialog behaviour with short, imported class names across these activities.

The InfoDialog in Act11WMix builds a plain Dialog. It requests FEATURE_NO_TITLE before setContentView, sets a transparent background and inflates dialog_info. It then stretches the window to MATCH_PARENT width and WRAP_CONTENT height, applies the DialogAnimation style and anchors it with bottom gravity. Everything works, but Window, ViewGroup and Gravity are written as fully qualified names while the file's other framework classes, like View, Display and Dialog, are imported at the top. The same pattern repeats in Dia11, Act14WN, Act04WMix and other activities, so I want to tidy them together and keep them uniform. I am not extracting a shared helper for now, because that would be a larger refactor.

In this file I add imports for android.view.Gravity, android.view.ViewGroup and android.view.Window next to the existing android.view imports and shorten the three call sites. The order of calls stays the same, including requestWindowFeature before setContentView and setLayout after it, so behaviour cannot change. The other activities also import android.graphics.Color, but here the Color.TRANSPARENT reference stays fully qualified. I should check whether that is deliberate, for example a name clash, before touching it. There is no runtime logic to test. A clean compile is enough, plus a quick check that the dialog still opens full-width at the bottom with its animation.